Simple redeem between Life apps is not checked properly. Today a test only passes because a provider is installed under an unusual authority with a slash, and it only checks for a "good" log line. So nobody can tell whether the bridge talks to the other app's real provider or what answer it gets back.

Simple redeem should ask the other app's provider, at its package name followed by ".LifeContentProvider", and report whether that app is registered. Redeem-all should first ask each app for its redeem status and register only with apps that support simple redeem.

Separately, the obscured device id should be pinned as the SHA-1 of the Android ID.

The test helper `installLifeApp` currently takes a raw authority string and always installs the package as `OTHER`. Most tests pass `OTHER + ".LifeContentProvider"`. The simple redeem test passes `OTHER + "/LifeContentProvider"`, and the helper works around the slash with `authority.split("/")[0]` when it creates the provider. That test then only checks that some `WorldNativeBridge` log line ends with "Is good? true". It never checks which URI the bridge queried or what the provider answered. The slash authority hints that the redeem path builds its content URI differently from the token path, and the test was bent to fit that.

I want one naming rule for everyone: a Life app's provider lives at its package name plus ".LifeContentProvider". So `installLifeApp` should take the package name, derive the authority from it, and return the created `LifeContentProvider` instance. Returning the instance lets a test change that provider's answers per app. This fits better than keeping the free-form authority parameter, which is exactly what allowed the inconsistent slash form. All existing callers just become `installLifeApp(OTHER, ...)`. I also add a `THIRD` package so two apps can behave differently in the same test.

The rewritten redeem test installs both apps and marks the third provider as not registered. `simpleRedeem(OTHER)` must return true and `simpleRedeem(THIRD)` must return false, so the result has to come from the provider's register answer and not be a constant. It then sets the third provider's redeem status to "full" and runs `redeemAllSimpleRedeems`. It checks the `LifeContentProvider` log tag for the queries: "query content://<OTHER>.LifeContentProvider/register", "query content://<THIRD>.LifeContentProvider/redeem", and no register query for THIRD. This pins down two rules. Redeem-all asks each app for its redeem status first. It only registers with apps whose status is simple, and OTHER presumably stays simple by default, as the app status test expects.

Other things must change with this. The provider probably needs mutable `registered` and `redeemStatus` fields, and it needs to log each query as "query " plus the URI under its own tag. I still need to check how it handles these today. The bridge's `simpleRedeem` and `redeemAllSimpleRedeems` need to build dotted-authority URIs with `/register` and `/redeem` paths. I also need to confirm that the token sharing path keeps working with the same helper.

I am also adding a test for the obscured device id. It writes a known `ANDROID_ID` into `Settings.Secure` and expects `APIKt.obscureDeviceId` to return the lowercase SHA-1 hex digest "41e29575c7361b2924f701502ca6d932b45b9e51". That needs the `android.provider.Settings` import. The exact string fixes both the hash algorithm and the output format: lowercase hex, 40 characters, no separators.

A few cases to keep in mind. A package listed in the request but not installed must still be skipped. If an app is not registered, simple redeem must return false without throwing. An app with a "full" status must not get a register query at all, which is why I assert the absence and not just the presence of queries. I call `ShadowLog.reset()` before redeem-all so the earlier `simpleRedeem` calls cannot leave a stray register query for THIRD in the log and make that check wrong.